In the comment list, a recycled row whose comment has no usable photo path still shows the previous comment's avatar, or an avatar still being loaded for that earlier comment. This puts the wrong face next to a comment. Rows without a photo should show no avatar.

Right now CommentaryAdapter's getView calls loader.displayImage on iv_pl_item_pic only when entity.getPhoto() is non-null, non-empty and not the literal "null". In every other case it leaves the image view alone. Since convertView is reused, the ImageView keeps the drawable from its last bind. A display task started for the earlier entity can also still be pending and land after the rebind, so the row shows that entity's avatar.

The fix is an else branch. It calls loader.cancelDisplayTask on the view and then setImageDrawable(null). Clearing the drawable without cancelling is not enough, because the pending load would refill the view. The photo branch needs no extra step because displayImage itself retargets the view. This follows what PostsDetailAdapter now does for its three images. A test should bind a row that has a photo, rebind the same view to a photo-less entity, and assert that no load is pending for iv_pl_item_pic.